The ongoing weather notification service, along with its sibling notification and alarm services, relies on a handful of in-house helper types. They handle the request error callback, date formatting and cancelling notifications, yet each duplicates something the project already gets from Volley, AndroidX or its own weather utilities. This keeps those redundant types alive and makes the services harder to follow. The services should depend only on the standard library types and the shared weather utilities. Behaviour must stay exactly the same: the same notification id is cancelled, the same time formats are used, and the loading indicator clears the same way after a failed request.

Right now OngoingNotificationService implements WeatherListener plus Callbacks.ToolbarCallback. Its failure hook is onEvent(EventData), which posts a Runnable with a 1000 ms delay so the loading view stays visible briefly before the loading flag clears and the worker's wait loop ends. When there is no address, and in the branch that does not post the ongoing notification, it cancels id 1122 through NotificationHelper2. It formats the cache timestamp ("dd-MM-yyyy HH:mm:ss") and the clock text ("HH:mm", or "hh:mm a" when is12HourFormat() is true) through DateFormatter.format.

The problem is not a visible bug. Each of these types is a thin wrapper over something we already depend on. The failure callback is really a Volley error, NotificationHelper2.from(this).cancel(id) has the same shape as NotificationManagerCompat, and date formatting belongs with the other weather helpers. As long as any service imports them, they cannot go away.

I'll implement Response.ErrorListener and rename the hook to onErrorResponse(VolleyError). I'll keep the parameter name and the body, including the 1000 ms delayed reset of the loading flag, so timing is unchanged. Cancelling goes through NotificationManagerCompat.from(this).cancel(1122). Formatting moves to WeatherUtils.formatDate with the same pattern strings, since WeatherUtils is already imported here. I considered adding a private formatDate helper in each service, as the daily service has, but that would scatter copies instead of sharing one. I still need to confirm that WeatherUtils.formatDate exists and formats in the same time zone and locale as DateFormatter did. If it doesn't, the "hh:mm a" output or the 15-minute freshness log could shift.

This has to happen in the same pass in NotificationService, AlarmService and DailyNotificationService. The latter two also swap TypeReference for Gson's TypeToken, and the daily service's ErrorReporter.logDebug calls become ErrorReporter.log. WeatherRequestManager is constructed with `this` as its listener, so it probably needs to accept Response.ErrorListener for error delivery. That needs a look before the old interface is deleted. In NotificationService the comment that lists the callbacks clearing the loading flag should name onErrorResponse. Once nothing references Callbacks, EventData, DateFormatter or NotificationHelper2, they can be removed.

A test should check three things. Delivering a VolleyError to onErrorResponse leaves loading true until the delayed Runnable runs, then false. A null address cancels id 1122 through NotificationManagerCompat. The time text matches "HH:mm" or "hh:mm a" according to the 12-hour setting. A compile check that no service still imports the old helper types would also catch any stragglers.